The shared base screen for the infrared remotes does not work with the listener and observer classes that the remote screens already use. Those helpers expect a generic activity and read fields by names the activity no longer has, so the module does not build. On top of that, several taps do nothing: tapping a custom key, the "more" icon and, in add mode, the save icon. The event handling is also split between inline lambdas and the helpers. I want the base activity to build, and I want every button, key tap and bus event on it handled in one consistent place.

Right now IrCommonActivity takes a OneArgFunction as its inflater, even though BaseBindingActivity<VB> is built around a binding inflater. It also pulls autoDisposeSingle from inside AppLinkUtils. Its title bar, key adapter, bus observers and bottom sheet are wired with inline lambdas, and several of those lambdas are empty. The custom-key item click does nothing. The "more" icon gets an empty OnClickListener. The add-mode save icon is given null. The helper classes meant to serve this screen, IrCommonClickListener and ActivityCallbackRouter (branch 22), are typed against a raw IrCommonActivity. They read editName, bottomSheetDialog, keyDialog, isEditMode and selectedKey, none of which exist. The real members are mEditName, mBottomSheetDialog, mKeyDialog, isCreating, pendingKeySave and currentKey.

I could keep the lambdas and fill in the empty ones. But IrCommonClickListener already holds the save-key, save-name and cancel rules, including the invalid-character check and the toast on a blank name. Duplicating those inline would leave two copies that drift apart. So I am going the other way. The constructor takes (LayoutInflater) -> VB. The back button uses IrCommonClickListener id 0, and both right icons use id 3. The sheet's delete, rename and learn buttons use ids 4, 1 and 2. Key taps go to ActivityCallbackRouter(this, 22), and the three bus subscriptions use IrCommonObserver ids 0, 1 and 2. The helpers then switch to IrCommonActivity<*> and the m-prefixed names. Some listeners probably fetch the key sheet as getKeyDialog, so I will expose mKeyDialog under that name rather than rename the field.

Moving code out of the activity must not drop any behaviour, so I need to check each helper branch against the lambda it replaces. The OnOffLine observer ignores events whose srcid is not this device's macaddress. Only after that check does it store status. IrCommonObserver 2 has to keep that filter. The learn button sets pendingKeySave and then idle = false, closes both dialogs, shows the fl container and calls showLearnFragment, and listener 2 must do all of that. The old delete button removed currentKey only when it was non-null but always dismissed the sheet. Id 4 probably falls into the else branch, which removes the key only under pendingKeySave and then reopens the key dialog. That difference needs a look. The old InfraredControl observer passed its payload straight back into transmitCode. I am treating that subscription as the device's report of the send result, so IrCommonObserver 1 should not re-send.

ActivityCallbackRouter 22 now branches on isCreating. In that mode it sets pendingKeySave, shows mBottomSheetDialog with mEditName prefilled from the tapped key's n, dismisses mKeyDialog and remembers the key as currentKey. Otherwise it calls transmitCode with the key's v. The list ends with one blank CustomKey as the add slot, capped at 12 entries, so tapping that blank slot must also lead to naming a new key. IrCommonClickListener's GOTO_SAVE_KEY already handles a key whose k is empty.

There are smaller follow-ons. keyAdapter.setNewData needs customKeys cast to MutableList<Any>. That is an unchecked cast and works only while the adapter treats items as CustomKey. The functions.OneArgFunction import goes away, and autoDisposeSingle comes from zhy.iot directly. Every subclass passing an inflater also has to hand over a binding inflater function, which I still need to check across the remote screens. The same rename pass touches ActivityCallbackRouter's wheel callback, which moves to acState and sendRemoteCommand.

Tests should cover these cases:
- In create mode, tapping a custom key opens the naming sheet with the key's name, closes the key dialog and sets currentKey. Outside create mode, the same tap transmits that key's v.
- An OnOffLine event for another macaddress leaves status unchanged.
- Learn leaves pendingKeySave true and idle false.
- Saving a name with invalid characters keeps the sheet open.
- The save and more icons now respond.